In Axis3D, mapping a data value to a 3D point goes wrong when the axis end point has a smaller coordinate than the start point. The computed position moves in the positive direction, away from the axis, instead of toward the end point. Axes that run in negative directions should place values along the actual axis line.

The mapping computes a factor as (dataVal - dataMin) / (dataMax - dataMin). It then adds Math.abs of each coordinate span times that factor to startPoint. Because of the absolute value, an axis whose endPoint.x, y or z is below startPoint's still pushes the result in the positive direction. For example, start x 10 and end x 0 with a mid-range value lands at 15 instead of 5. The comment even says this outright. Dropping Math.abs and using the signed difference makes the result a plain linear interpolation from startPoint toward endPoint on each axis.

Extrapolation outside dataMin..dataMax keeps working and simply continues along the signed direction. Axes that increase on every coordinate get exactly the same values as before. I'll reword the comment to match. I should probably check whether any caller relied on the old positive-only behaviour, for example by swapping points to compensate. A test should cover a reversed axis on each coordinate, a value below dataMin and one above dataMax, and an ordinary increasing axis to confirm it is unchanged.